Choosing "uninstall" in Help only resets the agreement and first-run flags. The serial number, PIN, panel address and stored sites, sensors and event settings survive, so an "uninstalled" app still holds the old panel's data. Uninstall should wipe all stored app data, and the next launch should start fresh with the agreement.

Today the uninstall confirmation in Help builds a fresh AdvisorPreferences and calls setEula(true) and setFirstRun(true). It then shows the uninstall_successful toast and relaunches SplashScreen_Keyfob. Only those two flags change. Every other stored preference stays, including the serial, PIN and IP. The SiteDetails, Sensors and EventSettings tables keep their rows too.

I could clear each key from Help, but AdvisorPreferences already has clearAll, and the storage logic belongs there. So I'll give it setUninstalled, which calls clearAll, and setDataCleared, which deletes those three tables through dbHelper. Help will call both. Once everything is cleared, the first-run and agreement checks should probably fall back to their defaults, so the next launch should still reach the agreement. I'll check that in the tests, not assume it. The toast still depends on AppGlobals.appContext being set. The DealerInfoTest uninstall test should go through a shared AppFlow helper. That helper should assert first run and agreement, an empty serial, PIN and IP, and no SiteDetails rows. It should also keep the relaunch and EXIT checks.